The alarm list screen and its presenter talk to the view and the timer model through methods with one-letter names. Each interface overloads a single letter for different jobs: loading the list, deleting a timer, switching it on or off, showing one timer versus a whole list. At the call sites nobody can tell which operation runs without checking parameter types, and mixing two of them up is easy. I want these view, model and listener methods to have names that say what they do. Behaviour should stay exactly as it is; only readability and safety of future edits should improve.

Today the presenter's message handler calls view.a with a list to show the loaded timers, view.a with a single AlarmTimerBean for an added timer, and view.b for a deleted one. It reads the title colour through view.e(). On the model side, alarmModel.a(gwId) loads the list, alarmModel.a(bean) deletes a timer, and alarmModel.a(bean, status) opens or closes one. The presenter also overrides its own a(bean, timerStatus) callback, which just forwards to the model. Only the argument types tell these overloads apart, so one wrong argument type would silently call a different operation.

I'll give each method a name that matches its interface doc: updateAlarmList, updateAlarm, removeAlarm and getTitleBackgroundColor on IAlarmListView, and getAlarmList, removeTimer and updateTimerStatus on IAlarmModel. I'll rename the presenter's status callback to onTimerStatusChanged. This is a pure rename, so the bodies stay the same: case 96 still passes the Result's timer to the view, which may be null, and AlarmListActivity's update still guards against a null timer. I could add adapters or wrapper methods and keep the old names for a while, but every implementer is in this project, so renaming them all at once is simpler. That means AlarmListActivity, AlarmModel2, AlarmModelLegacy and DpAlarmModel all change together. The interface that declares the status callback, and whoever calls it (probably the list adapter), must be renamed in the same step. I still need to check where that interface lives. The add screen has the same problem with IAddAlarmView and its model, so I'll rename those too, including its nested mode enum. Comments there that still mention view.a should be updated to the new names.

Since behaviour must not change, a test should check that each handler code reaches the right view method. Code 95 should update with the added timer, 96 should update with the Result's timer, and 97 should remove. The status callback should forward the same bean and status to the model's status update. The project should also compile with no remaining callers of the old names.